The online TXT data source attaches a view to the online chapter worker by implementing the read engine's full view interface as an anonymous class, even though it only cares about data-loaded callbacks. Decouple it so it only handles the chapter-load result it actually uses.

Right now TxtOnlineDataSource gets an OnlineChapterState from the TalmeRoService via ServiceLocator and calls setView with an anonymous ReadEngineView. Of that, the override shown is only onDataLoaded(Mark, ReadOnlineResult, OnlineChapterState), which maps result codes to the data source's own states. Tying a data-layer class to engine.ReadEngineView pulls in a UI-engine interface and probably forces stub implementations of callbacks it never needs.

OnlineReadViewAdapter already lives next to OnlineChapterState in app.bookdetail, so I switch the anonymous class to extend that adapter and swap the import. I'm assuming the adapter provides default no-op bodies for everything except what I override; I still need to check that it is assignable to what setView expects, and whether any other stub overrides in this anonymous class become redundant or fail to compile. The onDataLoaded logic stays untouched. A test should confirm that the -1 and -31 codes still deliver 4 and 5, and that other codes or a null result behave as before.